The tariff-change button on the tariff details screen has its click behaviour written out inline in the screen handler. The same behaviour is meant to belong to ClickHandler2 as its kind 9, alongside the camera-card kind 0. Keeping two copies means fixes to the change-code flow can reach one and miss the other. ClickHandler2 should become buildable, holding only the kinds the app can compile. The tariff screen should then use it for the change button. The button must keep working as it does now. With too little money, the not-enough-money sheet opens. Otherwise the change code is requested with progress shown.

When the tariff set has an account number, the handler sets the button text to 2131951910 and attaches a lambda. The lambda reads the tariff's notification. If its type is 2, it shows the no-money sheet under the tag "NO_MONEY_DIALOG", but only when no fragment with that tag exists yet and the sheet is not null, and then stops. Otherwise it takes the view model, account number and service id from the fragment. It calls getConnectionCode on the io scheduler and observes on the main thread. It routes subscribe, success and error through TariffActionCallback kinds 6, 7 and 8, and it resets loadingSubject to false in doFinally. The comment above the lambda already says this is ClickHandler2's kind 9, copied into this file.

It was copied because ClickHandler2 could not serve as the listener. It imported rxjava3 and an unclear unnamed.Schedulers, and it carried kinds 1–8, the else kind and a password constructor that depend on classes the build cannot resolve. Those kinds move out into a separate copy kept out of the build. ClickHandler2 now imports the io.reactivex schedulers this code uses, and CameraAdapter can use it for kind 0 too. So the cause is in the class, not in this screen. Keeping the inline lambda would leave the duplicate alive.

Here I replace the lambda with a ClickHandler2 built from tariffSet, fragment, noMoneyFragment and kind 9. The noMoneySheet local existed only so the lambda could capture it, so it goes too. The Schedulers and AndroidSchedulers imports probably have no other user in this file, so I drop them and let the compiler confirm. I still have to check that kind 9 matches the inline version in detail. That means the type-2 check, the tag lookup, the null guard on the sheet, the null-safe tariff id, and the 6/7/8 callbacks with the loading reset.

A test should cover three cases. A type-2 notification shows the sheet once and makes no request. A second click while the sheet is showing does not add another. Any other notification, or none, leads to getConnectionCode with the account number, tariff id and service id, and loading ends false on both success and error.